The banner hooks that adapters override are named showBanner2 and getBannerHeight2, and the "2" suffix means nothing to anyone reading or writing an adapter. Adapter authors should override plain, self-explanatory banner method names that match the rest of the banner API.

BaseAdAdapter's banner entry point records the scene with SceneRecord.put("banner", sceneInfo, null) and then delegates to the abstract showBanner2. SdkXAdapter and SDKEasyAdAdapter both override it. SdkXAdapter also overrides getBannerHeight2, which just returns Ads.getBannerHeight(). The numeric suffix is unclear and makes the hooks look like throwaway variants. So I'm renaming the abstract declaration and its call site in BaseAdAdapter to showBanner, and renaming the overrides in both adapters. In SdkXAdapter, getBannerHeight2 becomes getBannerHeight. I'll also rename the single-letter local in preload from p to params.

I'm not adding forwarding aliases. The declarations live in our own base class, so a clean rename is simpler, and any adapter still on the old name will fail to compile at its override. getBannerHeight2 is declared somewhere else, probably in BaseAdAdapter or AdAdapter, and that declaration needs renaming too. I should search the project for every other override and caller of both names. No behaviour changes, so the existing banner tests should pass unchanged; the compile is the real check.